Tests that start a game session through the harness sometimes find the shipped collector edition (id 1) claiming the single promo popup shown at session start. That blocks tests that expect some other popup. The harness should let a test set up a market where that collector edition has already ended, so the slot stays free.

The harness builds GameActivity through Robolectric after seeding preferences, for example the LeActive reactivation timestamp, and the market data comes from GameServerStandIn. With the default rows, the shipped collector edition with id 1 is probably active during a run, so it takes the one promo popup the session start allows. Any test that wants a different popup has nothing to hook into. I'll add a static helper that a test calls before the session starts. It puts a "collectorEditions" array into GameServerStandIn.MARKET_ROWS, holding a single row for id 1 whose startTime and endTime both fall in early 2020, so it has ended. I parse the JSON with Gson's JsonParser.

Overriding market rows suits this better than suppressing popups in the harness, because the real selection logic still runs. The doc comment states my assumption that the loader keeps the later row when two rows share an id; I still need to confirm that in the loader. I also need to check that MARKET_ROWS is reset between tests. A test should pin down that, after the helper runs, the session-start popup is not the collector edition.